The splash screen still refers to ad and action-bar types and methods under unclear short names (s1.k_2, supportActionBar.k()). These don't match the real Google Mobile Ads and AppCompat APIs the rest of the app now uses, so the screen should build against and read as those public APIs.

Right now SplashActivity keeps its interstitial callback in a field typed s1.k_2, and onCreate hides the action bar by calling k() on the ActionBar. Neither name says what it is. Main2Activity and the shared AdHelper are moving to the public classes: FullScreenContentCallback, AdView, AdSize.BANNER, InterstitialAdLoadCallback, AdListener. So the splash screen has to follow, or it won't line up with the types those files pass around. For the field, I use the fully qualified com.google.android.gms.ads.FullScreenContentCallback. That matches how Main2Activity writes its own field, and I don't have to check whether an import clashes with anything else in the file. The action bar call becomes hide(), which fits the existing "Cacher la barre d'action" comment.

Nothing about behaviour should change, and the null check on getSupportActionBar stays as it is. I still need to look at every place that assigns or uses interstitialCallbackHolder. Each one has to build a FullScreenContentCallback, and any overridden methods must carry the real callback names. I should also check whether this file reads the renamed AppState fields, such as player becoming mediaPlayer, or AdHelper methods that now have new names. A build, plus a manual run that confirms the splash hides its action bar and still shows the interstitial, would pin this down.